The helper that fills in the room title and cover when a game is picked is named `randomString`. Nothing about it is random: it sets the title to "<event name> - <invite code>" and loads the event image. Anyone reading the picker code is misled. It should have a name that says what it does, with the same behaviour.

In `CompetitionRoomActivity`, the game picker's selection callback calls `randomString(selectedGameIndex)`. That method takes an index into `activityList`. It sets `et_play_nick` to the event's `getActiv_name()` joined with `info.invite_code`, and loads `getActiv_image()` into `iv_play_cover_h`. The name looks left over from an older behaviour and now hides what the method does. I'll rename it `applyEvent` and its parameter `posi` to `index`, so the call site reads as applying the chosen event to the form.

The body stays exactly the same, including the reliance on `info` being non-null that the existing comment notes. The method is public, so other callers may exist in other classes. I still need to search the project for any use of `randomString` and update those too, or the build breaks. There is no behaviour change to test. Compiling and checking that picking a game still fills in the title and cover is enough.